The share button opens the system chooser with the message text, but it only works in the lists backed by MessagesAdapter. The category list and the favourites screen have share buttons too, and they should behave the same way: send that row's text through the chooser, or show the "Please Install" toast if nothing can handle it. This gives the same result on every screen.

Right now MessageShareListener keeps a reference to the whole MessagesAdapter. The only thing it ever uses from it is adapter.context: it calls startActivity on that context with the ACTION_SEND intent, and it passes the same context to the toast when ActivityNotFoundException is thrown. Because the field is typed to MessagesAdapter, nothing else can reuse the listener. MessageAdapter and FavoritesAdapter also expose a context, so the listener should depend on a Context, not on one adapter type.

I'll store a Context field. The main constructor will take a Context, and there will be convenience constructors for MessagesAdapter and MessageAdapter that pass through adapter.context. FavoritesShareListener can then call super(adapter.context, item). I'm changing the field type instead of adding an interface for the adapters, because the context is the only thing needed. The public adapter field goes away, so anything that reads listener.adapter still needs a look. The item stays captured at bind time, so a reloaded list doesn't change what gets shared. Tests should click the share button on a category row and on a favourites row and check that the chooser intent carries that row's text.